The probability-function panel and its neighbours in the UI compare distribution type codes against bare integers. For example, 4 means delta, while 0, 1 and 2 mean uniform, normal and lognormal. The value-function and preference-function views do the same with their own codes. A reader has to guess what each number stands for, and nothing ties these checks to the codes the data library uses. I want these checks to refer to the shared named type codes the library already defines, so the UI reads clearly and stays in step with the model. Behaviour should not change.

ProbabilityFunctionPanel decides how to build and refresh its FunctionPanel by checking whether val.getProbFuncType() equals 4. When it does, the plot gets only the prepared array and the type. Otherwise, except when the constructor has no histogram, it also gets the confidence interval and the left and right proportions. prepareHist branches on the same literal to build its three-value delta array, using either the scale minimum and maximum or a margin around the average. There are five such comparisons in this class. FunctionPanel, OptionPanel, ValueFunction and PreferenceFunction each repeat the same kind of magic numbers for their own types.

I plan to import org.d2m2.dss.dsmlib.base.Helper here and compare against Helper.PROB_DELTA everywhere the literal 4 appears. The same goes for the other UI classes: PROB_UNIFORM, PROB_NORMAL and PROB_LOGNORM in OptionPanel, VF_EXPONENTIAL and VF_PIECEWISE in ValueFunction, and the PF_* codes in PreferenceFunction. I could add local constants or an enum in the UI package, but that would create a second source of truth beside the library's codes. Referencing Helper keeps one definition.

Before relying on this, I need to check that Helper's constants are compile-time int constants equal to the old literals, with PROB_DELTA equal to 4. The switch statements need constant expressions, and any different value would silently change which branch runs. OptionPanel's combo index mapping is deliberately crossed: index 1 is lognormal and index 2 is normal. That mapping must stay as it is, with only the codes renamed. A test should confirm that each named constant keeps its old value. It should also confirm that a DSMRandom of delta type still yields a three-element prepared array with the scale bounds in the histogram case, and that the other types keep their confidence-interval path.